Sending a clip by SMS sometimes fails without any sign: if the send throws, nothing happens on screen and the only log entry claims the device lacks the 2.0 API. Users should see the same SMS share error shown when delivery fails, and the log should record the real failure.

Right now SendMessage wraps everything in one catch for Exception. That includes the WallpaperManager class probe, getting the SmsManager, building the delivery-report PendingIntent, and sendTextMessage. The catch logs only a verbose "Device doesn't support 2.0 API" and drops the exception. So a bad number, or any runtime error from sendTextMessage, is reported as a missing API, and the user gets no feedback. A failed delivery already shows qtn_qik_share_error_by_SMS through the delivery report path, so a failure at send time should give the user that same message.

I'll keep the single catch rather than split the probe failure from the send failure. To the user, both cases mean the SMS was not sent. I'll log at error level with the exception attached and show a long Toast with that string resource. The comment on the probe needs updating to match. A test should call SendMessage with an empty number and assert that the latest toast is the SMS share error text.